The contact-tag proxy reaches the shared per-thread object context through the field BaseRealm.h. Its detached-copy cache is keyed on RealmObjectProxy.CacheEntry, while sibling proxies use RealmObjectProxy.a for the same role. These shared members are being given readable, descriptive names that every proxy uses the same way. This proxy should point at the renamed context field and the single cache-entry type, with no change in behaviour. Until it does, it drifts from the rest of the proxies and probably stops compiling once the old names are gone.

This proxy reads the thread-local RealmObjectContext in three places: copyOrUpdate-style insertion, createProxyFromRow, and td(), which sets up columnInfo and proxyState. All three go through BaseRealm.h.get(). createDetachedCopy takes a Map from RealmModel to RealmObjectProxy.CacheEntry and creates new entries of that type. The sibling proxies for ChatSetting, Message and SavingShotTask are moving the same call sites to a descriptively named context field and a cache-entry type called CacheData. So this file has to follow or it will stop lining up with BaseRealm and RealmObjectProxy.

The fix is a straight rename at each of those sites. I considered keeping CacheEntry as an alias or subclass of the new type. Java has no type aliases, though, and a subclass would not satisfy a Map<RealmModel, CacheData<RealmModel>> parameter that callers pass in. Renaming the reference is the only clean route. I leave the context's single-letter methods (g, c, e, a) and realm.Y().f(...) alone. They are outside this rename, and touching them here would widen the change for no gain.

There is one thing I need to check. In this file the cached entry's fields are read as minDepth and object, but the sibling proxies read the same fields as a and b. I have to confirm which field names CacheData actually declares before this compiles. If the fields are a and b, these two reads need updating as well. Otherwise the depth check quietly refers to something that does not exist. Any other generated proxies or mediator code that still names BaseRealm.h or CacheEntry also need a look.

A test should pin down the depth behaviour of createDetachedCopy, which must not change. First reach an object at depth 3 and then again at depth 1: the fields should be copied again and minDepth should drop to 1. Then reach an object at a depth equal to or greater than the cached one: the same unmanaged instance should come back. Anything past maxDepth, or a null object, should return null. A second check should confirm that createProxyFromRow and td() still get their column info from the context and leave proxyState filled.